Each job test under the app's Robolectric suite carries its own private helpers for finding a view by its text and for getting hold of the dialog on top. The copies differ: some go through Android's text search, which matches any view whose text merely contains the wanted words, ignoring case, while others compare the whole text exactly. The converter test is one of them. Tests should look up views and the top dialog the same way everywhere, matching only visible views that show exactly the given text. That keeps a click from landing on the wrong element and stops the copies from drifting apart.

In this converter test, `find` collects views with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` and returns the first hit. `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only while it is showing. `sheet` combines the two over the dialog's decor view. The close-all-positions, quotes and portfolio tests each keep their own version of the same idea. Android's text search is a case-insensitive contains. So `sheet("OK")` or a lookup for "EUR" could catch a longer label that happens to include those letters. The quotes test already walks the tree and compares exact text, so the tests no longer agree on what "find" means.

I'm moving both helpers into `AppRun` as static methods that every test uses. `AppRun.dialog()` returns the decor view of the showing top dialog, or null. `AppRun.find(view, text)` returns the first visible `TextView` under a view whose whole text equals the string. It accepts null and prunes any subtree whose root isn't `VISIBLE`. I'm choosing the exact recursive walk over keeping `findViewsWithText` because it is stricter. Because `find` handles a null root, `sheet` becomes a single call with no null check of its own. The `texts` call and the `submit_button` lookup can take the dialog's view directly, and `AppRun`'s own dump of the current screen can use `dialog()` too.

The stricter match is the main risk. Every text this test waits on now has to be the complete content of one text view. That covers "OK", "Continue", "1300.00 USD", "Transmit" and the long "Convert EUR of U1234567 into USD for 1300.00" line. The eight-item assertion already lists "1300.00 USD" and "EUR" as separate texts, which is reassuring. I still need to check the confirmation line and the warning's button labels against the layouts. A label that is hidden, or sits under a hidden parent, will no longer be found, and that is intended.

The other job tests need the same move: drop their local helpers and the imports those helpers used. No new test is needed. This test should still drive the whole flow: warning, EUR row, converter, preview with its eight texts, submit, transmit. It should also pin that the lookups hit exactly the intended views.